The proxy-photo thumbnails on the upload-authorization screen keep getting resized long after they first appear. Each one registers a layout callback that never goes away. Each resize triggers another layout, and recycled rows pile up more callbacks. The screen should size each thumbnail once, to a width of 9/15 of its height, and then stop, so scrolling and layout stay smooth.

Right now `getView` in the picture adapter attaches a `GetViewGlobalLayoutListener` to the view tree observer of `ivProxy` every time a row is bound. Its `onGlobalLayout` sets the width to `measuredHeight * 9 / 15` and reassigns `layoutParams`. That probably requests another layout, which fires the listener again, so it keeps running. Because adapter rows get rebound, each bind also adds one more listener to the same observer.

The simplest fix is for the listener to unregister itself from `viewHolder.ivProxy`'s observer as its first step. The sizing then happens once per registration. I'd rather do that than guard with a flag, which would leave dead listeners attached. I'm also wiring in a second listener, built from the activity and the view holder and defined elsewhere. That class still needs a look to confirm it also removes itself after it runs. A test should check that after layout settles, the width equals height × 9 / 15 and the callback count stops growing across rebinds.